Smart playlists misbehave in a few ways. Opening a limited playlist in the editor and saving it, with no edits, drops the limit, so it returns every matching song again. A playlist file that is cut short, for example by an interrupted write, runs none of the conditions it did manage to read. Negative artist rules are also wrong: "is not Bob" should leave out every song Bob appears on, including shared credits like "Ann / Bob", and "has no value" should match songs with no artist. I want these fixed and covered by tests, because users lose their playlist settings without any warning.

Today the save path in SmartPlaylist writes the Limit element as constants: FilterDuplicates "False", Enabled "False", Count "30". Its comment says plainly that after a save and reload no limit applies, whatever was loaded. So the editor, which saves through this class, silently turns a limited playlist into an unlimited one. The fix is to write back what was loaded. Enabled becomes "True" when limit is not Integer.MAX_VALUE, Count is the real limit, and FilterDuplicates follows filterDuplicates. When there is no limit, Count keeps 30 and Enabled stays "False", so files without a limit round-trip as they did before.

For the cut-short file, the constructor prints parse errors and swallows them, keeping what it read so far. combineMethod only gets a value from a Conditions element, so it can stay null. The query built from it then probably fails or matches nothing. I could special-case null where the SQL is assembled, but giving the field a default of "All" is simpler and fits the doc comment's idea of a partly read file. I also need to update that comment, which still says combineMethod may stay null.

The artist rules live in the query code, which I still need to look at. A song credited "Ann / Bob" is probably stored as several artist values, so a plain "not equal" on one value keeps the song because Ann is not Bob. A negative rule has to mean that no artist of the song matches. A song with no artist should still pass "is not Bob" and should also match "has no value". I have to check how the empty-artist case is represented before I settle that.

In this test class I'll pull the file writing into a small write helper and build the limited XML in a limited(enabled) helper. The existing limitAppliesOnlyWhenEnabled test and the new editor test can then share them. The editor test writes a limited playlist with Count 1, opens EditSmartPlaylistActivity with the path in "song_path", clicks R.id.action_save through the Robolectric shadow, and expects run() to return one song. It goes through the real editor, not a direct save call, because that is the path users take. The truncated-file test writes a Condition with no Conditions wrapper and no closing tags, and expects only /a.mp3. The artist test edits /a.mp3 to "Ann / Bob" and /b.mp3 to "Bob", then expects only /c.mp3 from both "is not Bob" and "has no value".

Separately, the library's tag pass uses Parallel.forEach. It gets its own test showing that forEach returns and still processes the other items when one item throws. That belongs in its own test class, not this one.